The membership benefits screen opens the vendor's benefits page for Silver, Platinum and Gold cards with the scheme written directly into each address. Other screens now build partner addresses from the app's shared base prefix. This screen should follow the same prefix too, so that every partner page is reached the same way and can be switched in one place.

Today TouchngoActivity checks status_member against "Silver", "Platinum" and "Gold" and, for each match, calls webView.loadUrl with a full literal address. The literal carries the scheme, then the vendor path, the v tier parameter, and the user_id, card_id and ic_language query values. Any other status, including the initial empty string, loads nothing. The scheme is fixed in three places, while ZakatHistory, the transfer flow and the payment screen now prefix their partner hosts with Url.url_pelsavik. So this screen is the one that would drift if that base changes.

I keep the three branches and their query strings exactly as they are and only swap the hard-coded scheme for Url.url_pelsavik, followed by the host and path without a scheme. I'm not merging the branches into one tier-driven call, because that would also change what happens for unknown statuses, and this task is only about where the prefix comes from. Url.url_pelsavik probably already ends with the scheme separator, since the other call sites add a bare host straight after it. That is worth a check. A test should confirm that each of the three tiers loads the prefixed address with the right v value, and that any other status still loads nothing.